Meeting invites, cancels and close notices sent over the IM service never reach the app. Signing in to the live SDK logs the user in, but the SDK is never set up with the IM app id and account type from the config reply. Its messages are also never passed to the app's message handling. Invites should open the answer screen, a cancel should close it, and a close should take the user out of the room.

Right now loginSDK goes straight to ILiveLoginManager.iLiveLogin with the id and sig. Nothing initialises ILiveSDK with the app id and account type, which ILiveConfig already holds from the config reply. Nothing registers a message listener on ILiveRoomManager either. So IM text messages have no path into MessageObservable, and the tests could only reach it by calling onNewMessage by hand. Before logging in, I will call initSdk with the application context plus ILiveConfig.getSDKAPPID() and getACCOUNTTYPE(). Then I will init ILiveRoomManager with an ILiveRoomConfig whose messageListener is MessageObservable.getInstance(). The application context comes from casting mLoginView to Context. The view is the signing-in activity, so that cast holds, but it ties the helper to an activity view.

Doing this at login rather than app start means the values from the config reply are already in place. A second login simply re-initialises, which probably needs a look. The test should deliver messages through ILiveRoomManager instead of MessageObservable. It should check that the SDK got the config's app id and account type, that a stale invite is ignored and a fresh one opens AnswerActivity, that a cancel finishes it, and that a close inside the room shows the exit notice and leaves the room. Since MessageObservable is a singleton, the test setup must clear observers left by earlier tests' home screens.